When a RecyclerViewCallout is dismissed after one of its anchor view holders has already been detached from its RecyclerView (scrolled off and recycled, or the list removed), cleanup does not run for that list. The callout's scroll listener, recycled-callout listener and detach listener stay registered on the RecyclerView. This leaks the callout and can fire callbacks on a dismissed callout. Dismissing should always unregister everything from every RecyclerView the callout attached to, whether or not the item views are still in the hierarchy.

Today, while the callout is being set up, each view holder's itemView is walked up with RecyclerViewUtils.findAncestorOfType to find its RecyclerView. That list then gets the scroll listener dispatcher and the RecycledCalloutListener tags, plus detachListener. dismissNow repeats the same ancestor lookup to undo this. But once an itemView is detached, for example recycled or removed, it has no parent, so the lookup returns null. The `?.let` then silently skips the removal of scrollChangeListener, the recycled-callout entry and detachListener. The callout stays referenced from the RecyclerView's tags.

The RecyclerView found at setup is the one I actually registered on, so I'll remember it. I'll add a parentRecyclers LinkedHashMap from ViewHolder to RecyclerView, filled in the setup loop right after the lookup succeeds. In dismissNow I'll still try the live ancestor lookup first and fall back to the stored RecyclerView. I'll clear the map after the loop so the callout doesn't keep holding the lists after dismissal. I prefer this to keeping only the stored value, because the live lookup stays the primary source when the view is still attached. Taking the recycler from the adapter position or bindingAdapter isn't available on a detached holder, so that doesn't help. Several holders can share one RecyclerView. The removals are removes of existing entries, so running them more than once for the same list should be harmless, but I still need to check that RecycledCalloutListener's removal tolerates that.

A test should build a callout anchored to a view holder, detach the itemView from the RecyclerView, and then call dismissNow. It should then assert that the dispatcher no longer contains scrollChangeListener and that the recycled listener no longer references the callout.